On the sub-topic screen, the list of sub-topics comes back from the view model, but the rows do nothing useful when tapped. Tapping a sub-topic row should open the stories list for that sub-topic, with its name passed along. Tapping a story inside a row should open that story. Stories that sit directly under the topic should still show up as their own group. The screen's analytics dependency is also imported from the wrong package. This screen is the main way readers move from a topic to its stories, so its navigation needs to work and stay covered by a test.

Today SubTopicWiseStoriesActivity extends AppCompatActivity. Inside the getSubTopics callback it builds a SubtopicAdapter from each full result, passing viewModel::onSubTopicClick as the only click handler, and attaches that adapter to binding.listRecyclerView. A view model method reference probably has no activity to start the next screen from. Story taps inside a row have no handler at all. The AnalyticsManager import points at a bare analytics package instead of the app's com.fenteren.terracetales.analytics package.

I want this screen to work the way StoriesListActivity already does. That activity is moving onto InjectedActivityBase and gives its adapter two activity-bound handlers, StoryClickHandler(this, 0) and StoryClickHandler(this, 1). I follow the same pattern here. The activity extends InjectedActivityBase(6), although what the 6 selects is unclear to me and I need to check it in the base class. The success callback hands the list to SubTopicCallback(this, 2), which builds the adapter. Row clicks go to SubTopicCallback 0 and story clicks to SubTopicCallback 1. I could keep an inline lambda and write the navigation in the activity, but then this screen would follow a different pattern from the stories list, which is moving onto the shared handlers.

Because SubTopicCallback lives in app.ui.async, it needs to reach binding, tag and topicId, so those fields can no longer be private. The adapter field becomes subTopicViewRecyclerViewAdapter, probably the name the callback writes to. The existing warning still holds: the field is lateinit and is set only when a result arrives, so reading it earlier throws. Each result still rebuilds the adapter from the full list. topicId still comes from the intent with !!, so a missing extra still crashes.

The Robolectric test seeds a topic through TopicRepository. The topic has one sub-topic, "Gods", with two stories, and one story directly on the topic. The test then launches the screen with a topicId extra and waits for rows to appear, since the data arrives from IO threads. It checks that the rows read "Gods" and "Others" with two and one stories respectively. It also checks that clicking a row starts StoriesListActivity with the matching subTopicName extra.